The export screen's load callbacks still cast their target to the old `ExportPresenter`. The screen now uses the presenter in `app.export`, so loaded pages and errors for request type 13 have to reach that presenter's view. Otherwise export results never show up.

In `ServiceResultCallback`, case 13 is the export request. It casts `target` to `ExportPresenter` in two places. The error path calls `view.onItemAction(null, error)`. The success path hands a non-null `PageResult` to `view.onModelsLoaded`. The callback is probably now built with an instance of `app.export.ExportPresenter2`. If so, both casts fail at runtime, or the code simply no longer matches the presenter the screen uses.

The fix is to retarget both casts to `app.export.ExportPresenter2` and leave the branch logic alone. The null-page `else` branch uses `presenter` too, so I need to confirm it still compiles against the new type. The new class has to expose a `view` field with `onItemAction` and `onModelsLoaded`. I should check that anything else constructing `ServiceResultCallback(13, …)` passes the new presenter. A test should pin down that case 13 delivers both a page and an error to the new presenter's view without a `ClassCastException`.